The SDK still builds against its own copy of Volley under the com.evtetec.id.android.volley package. We want the networking code to use the standard com.android.volley library instead, so the bundled copy stops being carried and maintained alongside our own code.

This request class imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Response, HttpHeaderParser and JsonRequest from the com.evtetec.id.android.volley package, an in-tree copy of Volley. The goal is to depend on the upstream library, which has the same class names and package layout under com.android.volley. So for this file only the import package prefix needs to change. The request logic, retry policy and header parsing can stay as they are, provided the upstream API matches the copy. That is something I still need to confirm, especially the JsonRequest constructor and the parseNetworkResponse signatures.

The switch has to cover every file at once. If one file keeps the old package, it will hand those Response or VolleyError types to code that now expects the upstream ones, and the build breaks. VolleyManager is our own class, not part of Volley, so it stays in the evtetec package. The build script also needs the upstream Volley dependency. After that, the bundled copy can probably be deleted. A test should run a request through this class with a mocked NetworkResponse. It should check that a good body parses and that bad encoding comes back as a ParseError.